The celebrity detail header crashes when a "celebrity followed" broadcast arrives before any celebrity has been set on it. The header should ignore such updates until it has a celebrity, and keep updating the follow button as it does now once one is set.

The CelebrityFollowedReceiver in the header compares the intent's CELEBRITY_ID extra against getCelebrity().getCelebrityId(). If the receiver fires while getCelebrity() still returns null, probably because the view is inflated and registered before the celebrity is bound, that call throws a NullPointerException. The fix is to check getCelebrity() != null first and let the condition short-circuit, so the update is simply skipped. I keep the existing behaviour for the case where a celebrity is set: a missing CELEBRITY_ID extra still throws, and a missing CELEBRITY_IS_FOLLOWED flag still counts as unfollowed. I also update the comment to say the matching only happens when there is a current celebrity.

I could delay registering the receiver until a celebrity is set, but that means touching the registration logic elsewhere. A local guard is smaller and fixes the crash directly. A skipped update is probably harmless, since the button state likely gets set when the celebrity is bound, though that is worth checking. Tests should cover three cases: a broadcast with no celebrity set does not crash and leaves the button text alone, a matching ID still toggles between follow and unfollow, and a non-matching ID is ignored.